Walking the multi-net from a key to position a cursor gives the wrong results. The recorded path points at the wrong nodes, and the key is left one character behind. Later steps such as moving to the next entry or backtracking need to resume from the right arc and key position.

While it descends, the code sets cursor to the child from get_trans(i) and only then pushes StackElement(cursor, i). Each stack entry therefore pairs a child node with the index of the arc that led into it from its parent. Code that later pops the stack and looks for arc i+1 would probably search the wrong node. This happens in both the null-skipping branch and the key-matching branch. The key-matching branch also calls key.previous() to learn which char next consumed, but never moves forward again, so the key iterator drifts back by one.

My fix is to push StackElement(cursor, i) before moving cursor to the child, and to call key.next() right after reading key_char. I could instead change what StackElement means, but it is simpler to keep it as "node plus outgoing arc index". I still need to check that the code popping the stack reads it that way. A test should descend through a node with several arcs, then check that the stack entries hold the parent nodes with the matched indices, that stepping to the next entry picks the next sibling arc, and that the key's position after the walk is the end of the consumed prefix.